The elastic tc Server start runs its install step as "cd /root | ./install --I_accept_the_license". The pipe does not run the installer from /root, so tc Server may never get installed on the instance. The install should run from /root, and the test should expect that command.

ElasticTcServer.start sends "cd /root | ./install --I_accept_the_license" through remoteCommandUtils.executeRemoteCommand and ignores any ShellCommandException. With a pipe, the two commands run side by side, and probably each runs in its own subshell, so the cd does not carry over to ./install. The installer is then looked up from whatever directory the remote shell starts in. Because the exception is swallowed, such a failure passes silently. Using "&&" runs ./install in /root, and only if the cd succeeds. I prefer that to ";" because the installer should not run from the wrong directory.

The test in ElasticTcServerTest builds the same string and probably compares it with the commands each RunningInstance receives. It has to match the new command exactly, or it will still pin the broken pipe form. It should assert the "cd /root && ./install --I_accept_the_license" string alongside the catalina.sh jpda start command for both instances.